The fragment_mine view binding class does not use the standard AndroidX view binding API. Its root type is an interface with the unclear name t45, and every child view is found through an equally unclear helper, m1.u. Because of this, the class cannot be passed to code that expects an AndroidX ViewBinding, and readers have to guess what the lookup helper does. Sibling bindings such as the live detail, movie detail and movie play ones have the same problem. The binding should keep its current behaviour but use the standard, self-describing view binding types.

Right now FragmentMineBinding implements t45 and holds a non-null LinearLayout rootView. Its bind method goes through a labelled block named missingId. For each expected view it sets id to an R.id constant, casts the result of m1.u(rootView, id) to the view's concrete type, and breaks out of the block when that result is null. The views are checked in field order: avatar_iv, clear_all_tv, coin_tv, help, inv_title, item_list, last_title, ly_last_video, ly_user, ly_vip_plan, name_tv, progress_inv, recycler_view, tab_ly, vipLayout, vip_ly and vip_time_tv. The existing comment says that when several views are missing, only the earliest one is named.

The problem is that the binding's contract rests on two identifiers whose meaning is unclear. From how t45 is used, it is probably the root-view interface that every binding shares. From how m1.u is used, it probably does a child-by-id lookup that returns null when nothing is found. Since the class is marked final and every field is meant to be non-null, these are exactly the jobs of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Using those names makes the class match what the view binding tooling normally produces, and lets it work with any helper typed against ViewBinding.

I could keep t45 and m1 and only add comments, or wrap them in new helpers of my own. Neither fixes the type problem: callers that want a ViewBinding still would not accept t45. So I am switching both imports to the AndroidX types, declaring FragmentMineBinding implements ViewBinding, and replacing every m1.u call with ViewBindings.findChildViewById. I am leaving everything else alone: the casts, the field order, the missingId label and the null checks. That way the only change is which API gets called, not how binding behaves. Whether t45 requires exactly the method ViewBinding declares, presumably getRoot, still needs a look. The class presumably already returns rootView from such a method.

There are a few edge cases. item_list and recycler_view are separate ids bound to two different RecyclerView fields, so both lookups have to stay. Ordering matters for the error message, so I must not reorder the lookups while editing. A view whose runtime type does not match its cast would fail the same way as before, since the casts themselves do not change. The movie play binding uses a numeric literal id rather than an R.id field. I am converting only its lookup call and leaving that literal as it is, because changing it is a separate concern.

More has to change alongside this file. The same import and interface swap goes into FragmentLiveDetailBinding, FragmentMovieDetailBinding, FragmentMoviePlayBinding and probably the other bindings that still use t45. The module has to depend on the androidx viewbinding artifact, and the build setup for that still needs checking. Any caller that declares variables or parameters of type t45 would have to move to ViewBinding. Whether t45 and m1 can then be deleted depends on whether anything else still uses them, which I need to search for.

A test should inflate fragment_mine and assert that bind returns an instance with every field non-null, and that it can be assigned to a ViewBinding reference. It should also build a layout that lacks a couple of the required ids and check that binding fails and names the earliest missing id in field order. For example, with both name_tv and vip_ly absent, the error should name name_tv.